The eKYC activity still builds its Compose tree from older pieces: the old remote-config resolver type, the old snackbar state and its composition local, an old theme wrapper, and an unclearly named accessor for the local it nulls out. The shared remote-config local now carries the app's feature flags, so this screen must supply the app's feature flags, snackbar host state and theme, and turn autofill off explicitly.

Today EKycActivity imports RemoteConfigResolver from remoteconfig, LocalSnackbarState and SnackbarState from snackbar, FenriVex from app.layouts2, and provides null to whatever P_2.d() returns. LocalRemoteConfigResolver in remoteconfigcompose is now a staticCompositionLocalOf typed as app.remoteconfig.FeatureFlags, with FeatureFlagsProvider.get() as its default. Any resolver value this activity provides therefore has to be a FeatureFlags. I point the existing local names at the new types with import aliases: FeatureFlags as RemoteConfigResolver, the app.ui2 snackbar host state and its local as SnackbarState and LocalSnackbarState, and theme.AppTheme as FenriVex. The activity body and the CompositionLocalProvider block then stay as they are, and I don't have to rename every usage. P_2.d() is an unclear accessor that I read as the autofill local, since it gets null. I replace it with LocalAutofill, which is experimental, so the class opts in to ExperimentalComposeUiApi.

Several things still need a look. The place where snackbarState is built must now produce an AppSnackbarHostState. AppTheme must accept the same content lambda that FenriVex received. Any screen in the kyc or webview graphs that still reads the old snackbar local would no longer see this activity's state. A test should check three things: the activity composes, LocalAutofill is null inside it, and the resolver local yields a FeatureFlags instance.